The Vehicle Cost overview report does not fit the shared report base screen that the other reports now use. Its overrides, its layout binding, and its calls for dates, preferences, view mode and the view model all use names the base no longer provides. As a result the report cannot be opened from the Reports tab like its siblings. It should work there again: load the monthly costs by default, fill the table, open a card's detail charts when tapped in card view, and reload when the period filter is applied. This matters because users cannot reach their vehicle cost figures at all.

Right now VehicleCostOverviewFragment extends BaseReportFragment but overrides hooks like getTabName, getToolbarTitle, getTitle, getFirstColumnTitle, getReportCode, getReportTypeId, createAdapter, onFirstLoad, refreshData, getShimmerConfig and onItemClick. It casts its binding to FenceReportBinding and reaches reportLayout.tableLayout. It asks getViewModel(), getSessionHelper(), getFromCalendar()/getToCalendar() and getViewSwitcher(). The base report screen and its layout probably now speak a different vocabulary, and the other reports are moving to it. So this fragment's overrides no longer line up with anything, and the hooks the base calls, such as onRefresh, loadData and openDetail, are never implemented here.

The most direct fix is to rename each hook to what the base expects. That means getCategory, getScreenTitle, getReportName, getMasterLabel, getReportId, getTypeId, createDataSource, onRefresh, loadData, getShimmerLayout and openDetail. The accessors change too: getMBaseReportViewModel, getPreferences, getCalFrom/getCalTo and getViewState().getViewMode(). I could instead add forwarding shims in the base under the old names. That would keep two vocabularies alive and hide the mismatch, so I'd rather bring this one report into line. The auto-load check becomes AppUtils.Companion.shouldLoadDirectly(). The cleared preference becomes setSearchText("") rather than setSelectedFilter(""), which I should confirm is the same stored value the other reports reset after opening a detail screen.

The table access has to follow the shared layout. The cast becomes FragmentBaseReportBinding, and the vertical header colour goes on panelTableView.fixTableLayout. The old cast to a fence-report binding would likely fail against the base layout. The view model call also needs a home. ReportViewModel needs a loadVehicleCostSummary taking vehicle ids, from and to millis, the action/status string, the user id and the duration type. It posts them to vehicleCostReport as UserId, VehicleId, FromDate, ToDate, Action and DurationType. VehicleFilterDialog3 is being moved to its binding's descriptive view names and the new LoadingDialog constructor at the same time. Other callers of the old base names probably need a look as well.

Ordering in onRefresh matters. durationType has to be set to the monthly id before any loadData runs, because loadData compares on that field and would throw on null. That assignment stays first. After it, the fragment either loads directly or shows the filter dialog when one exists. loadData keeps calling super.loadData() first, then updates the title items when the table adapter exists. It also keeps the local that shadows the field: the field is the id sent to the server, the local is the display word for column titles.

In openDetail, taps only start VehicleCostCardDetail when the view mode is 1. Any other mode does nothing, matching the old switcher index check. The intent still carries the item, from/to times, the duration type and the date position. Applying the filter still sets reportStatus to "Filter", reloads, and logs report_filter.

A test should open the report from the Reports tab and wait for this fragment in the container. It should find the table through FragmentBaseReportBinding.panelTableView.fixTableLayout and check that one row is shown for one returned vehicle. It should assert the first vehicleCostReport request carries the default DurationType, probably "2" for monthly. Then it should confirm that a card tap in card view opens the detail activity, and that applying the period filter triggers a new request.